Within a single transaction, the energy handler's changes are not visible until the transaction commits. A second insert or extract in the same transaction still sees the old energy level. Callers that make several operations in one transaction, or read the amount between them, get wrong results. Changes should take effect at once and be visible to later calls. If the transaction closes without a commit, the previous energy should come back.

Right now applyChange queues a commit action when the context is a Transaction. That action adds the delta to whatever energy is held at commit time and clamps it between 0 and capacity. Inside the transaction, energy never moves. So a second extract sees the full amount and may promise more than is really there. Also, onEnergyChanged gets a prev captured at call time, which can be stale by the time the commit action runs. Any other context, including null, already applies the change directly.

I want one path for every context. Capture prev, clamp and write energy now, then fire onEnergyChanged(prev). For a Transaction I also register a rollback action. It captures the current energy as the changed value, restores prev, and calls onEnergyChanged(changed). Each call restores its own snapshot, so rolling back several changes in reverse order probably gets back to the original value. That depends on how Transaction orders its rollback actions, which still needs a check. The item and fluid handlers and the vanilla container wrapper move to the same apply-now, undo-on-rollback model, so they all stay consistent. Tests should cover two extracts in one transaction seeing each other, and rollback restoring energy and firing the callback.